The code around chat creation, and some sibling classes, is full of redundant casts: (String) on values read from maps that already hold strings, plus similar numeric and List casts. They add noise and compiler warnings. Remove them without changing any behaviour.

In ToChatAsyncTask, when a message or news item for rootid already exists, the code reads its id with msgService.getMsgByRootMsgIdentity(rootid).get("id") and newsService.getNewsByRootMsgIdentity(rootid).get("id"), then casts the result to String. In SyncNoteService the map reads from getMsgById and getNewsByMsgId carry the same casts. Those calls are used as String-keyed maps elsewhere, so they probably already return Map<String, String>, which makes the casts redundant. The cleanup only works if that is true. Before dropping each cast I need to confirm the declared return types of those service methods, because against a raw or Object-valued map the code would stop compiling.

The same cleanup goes through the other classes. In SyncNoteService that means the msgMap and attachment-map reads. In WidgetUtil it means the (List<String>) casts on lists already typed that way and the (String) cast on intentMap.get("display"). In BitmapHelp it means the float cast on TEXT_SIZE*nDensity and the int casts on m_nBmpWidth. Those numeric casts are a no-op only if the operand types already match, so I must check the declarations of TEXT_SIZE, nDensity and m_nBmpWidth. A cast that actually narrowed a value would change behaviour, and it has to stay. A compile is the real test. Beyond that, the stored msgId and newsId for an existing rootid, and the bitmap width and text size, should come out unchanged.